After a payment completes, the app switches back to the search screen and shows the payment success screen on top of it. The main navigation is only partly restored, so it can be left inconsistent with what is on screen. It should return to its normal initial state.

In the payment-success path, PaymentSummaryFragment takes the host activity, and if it is a MainActivity it calls setSearchChecked(true). It then replaces the fragments with a cleared back stack holding the normal search fragment and pushes paymentSuccessFragment above it. Checking only the search item does not reset any other navigation state the activity keeps. That state probably includes the selected tab's own history or other flags, so it can stay stale after the stack is cleared. I want to call a MainActivity method that puts navigation back to its initial state, resetNavigation(). I need to check that it exists or add it, and that it still selects search. That matters because the search fragment goes in right after.

I'm keeping the fragment replacement order as it is. The reset has to run before the fragments are swapped, so the activity's state matches the new stack. When the activity is not a MainActivity, the code does nothing, same as now. A test should pin down that after payment success, search is the selected navigation item and no earlier navigation state is left. It should also check that pressing back from the success screen lands on search.